In the topic answers list, answer images sometimes end up with zero height and never show. This happens when an image finishes loading before its ImageView has been measured. The image's height is then computed from a width of 0. Each answer image should instead be sized to the full view width while keeping the bitmap's aspect ratio, whether or not the view was measured when the image arrived.

Right now, when an image finishes loading, the callback reads holder.ivAnswer.getMeasuredWidth() and scales the view height by bHeight / bwidth. An unmeasured view reports width 0, so the height comes out as 0 and the image collapses. This is likely for the first rows or for cached images that come back before the first layout pass. The fix is to defer the sizing instead of computing from a bogus width. When width is 0, I register an OnPreDrawListener on the view's ViewTreeObserver and return. In onPreDraw I remove the listener, then call onLoadingComplete again with the same imageUri, view and loadedImage, so the existing sizing code runs unchanged.

The re-entry happens only if the measured width is now positive. That guard stops an endless register-and-retry loop when the width is still 0. Since onPreDraw removes the listener first and always returns true, the pending draw is not cancelled.

One thing to check is a recycled row whose holder now belongs to a different image. A stale callback could resize it with the old bitmap's ratio, so that path still needs a look. A test should load an image into an unmeasured view and then assert that its height equals width * bHeight / bwidth after layout.